Deleting chat history for a user in the user settings screen can wipe the wrong data locally. The server deletes according to the option that was sent, but the local deletion reads whatever option is selected when the response arrives. If the selection changes in between, the local conversation data no longer matches what the server removed. The local delete should always use the same option the server was asked to apply.

Right now the request builds its JSON with the type argument, sends it to Api.getUserChatHistoryDelete(), and then callDeleteApi handles the response. Inside that handler, conversationTable.deleteTheUserData is given the selectedOpptions field as it stands at response time, which the existing comment even says. selectedOpptions is mutable fragment state, so if the user picks a different option before the response comes back, the local delete applies a different option from the one the server processed. The local and server views then diverge.

I'll add an int sentOption field, default -1, set it to type right where type goes into the JSON, and pass sentOption to deleteTheUserData. I'm keeping a field rather than threading type through callDeleteApi's signature so the handler's shape stays as it is. A test should change selectedOpptions between sending and handling the response, then confirm the local delete uses the type that was sent.